The viewport fields are named back to front. The field called designHeight holds the fixed design width, and designWidth holds the height derived from the screen's aspect ratio. Callers such as this flash effect read them inverted, which makes placement code confusing and error-prone. The fields should mean what their names say, and every position should stay where it is on screen.

Today FlashEffect builds its start position from designHeight times a random 0.1 to 0.9 for x, and designWidth times a random 0.05 to 0.5 for y. After each fade it does the same with designHeight for baseX and designWidth for baseY. That is only correct because the shared viewport setup currently stores the fixed horizontal design size in designHeight and the derived vertical size in designWidth. The widget lands where intended, but anyone reading it would think x scales by height. I am fixing the naming at its source: the viewport routine assigns the passed width to designWidth and computes designHeight from screen height divided by scale. Because of that, every reader has to swap at the same time. Here that means the constructor and the relocation after fade-out both use designWidth for x and designHeight for y.

The 80×18 size and the centring offsets of 40 and 9 are not affected. I still need to check the remaining callers of these fields. A test should confirm that, on a portrait screen, FlashEffect's x stays within 0.1 to 0.9 of the width and its y within the stated fractions of the height.